The campaign collection types still use the old naming (NONE, ARTICLES_SUM, ARTICLE_COUNT), while the rest of the campaign model and storage now talk about products and an unknown type. Campaign progress should follow the consistent naming and still pick the right progress value for each type.

The init block of Campaign derives progressValue with a `when` over `entity.collectionType`. NONE yields "0", RECEIPTS_SUM reads `progressReceiptsSum`, ARTICLES_SUM reads `progressProductsSum`, and ARTICLE_COUNT stringifies `progressProductsCount`. Because the `when` is used as an expression, it must be exhaustive. Once CollectionType names its constants UNKNOWN, PRODUCTS_SUM and PRODUCTS_COUNT, this block stops compiling until the branches follow. The mapping itself stays the same: each renamed constant keeps its entity field, and the unknown case still yields "0". Adding an `else` branch would compile too, but it would hide any future constant, so I keep the branches explicit. I also give `compareTo` an explicit `Int` return type. The early `return -1` inside the expression body makes the inferred type hard to read, and the ordering stays unchanged.

Other users of the old names, such as the Room type converter and the parceler, probably need a look. Parcels carry enums by name, and `valueOf` throws for a name it does not know, so a parcel holding an old name can no longer be read. A test should check that each collection type selects the right progress field, that a null progress counts as 0, and that campaigns without `validTo` sort after dated ones.